Switching the wallpaper's holiday theme does not build against the current activity and resources code. The theme switcher still calls old accessor names for the sprite slots, the overlay texture, the sprite loader, the particle settings, the sprite-release helper and the countdown. It should work against the current code so that changing holidays reloads the ghost image, turns snow on or off, and recolours the countdown.

Right now the switcher tears down the snow particles if any exist and hands the snow region to a static `HalloweenActivity.attachSprites(activity, …)`. It then reloads the theme atlas and points the asset path at `Theme.folderOf(activity.holiday)` before loading "ghost.png". For Valentine, Patric and Christmas it loads "snow.png" and starts a new `ParticleSprite`. Finally it updates the countdown and sets its theme. None of these names line up with the resources holder the activity now fills in. The activity builds the overlay texture with `setOverlayTexture`. Sprite release is probably an instance `attachSprites` on the activity now, and the sprite loader exposes `getRegion`. The background loader has the same problem and needs the same fix.

I'll point each call at the slot that actually holds the data. The ghost goes into the overlay texture and is stored with `setCandleSprite`. Snow lives in the skull-sprite slot. The particle spawn values become `AppConfig.particleX`/`particleY`, and the countdown gets `applyHolidayColor`. I still need to check that these constants and methods exist with the expected signatures. The order has to stay the same. The old snow region has to be released before the new one is reloaded, and the asset path has to be set before "ghost.png" loads. Halloween still gets no snow, so the skull slot keeps its previous region.

A test should switch from Christmas to Halloween and confirm the particles are removed and the ghost comes from the Halloween folder. It should then switch to Valentine and confirm "snow.png" loads, particles start, and the countdown colour follows the holiday.